The flat order screen's adapter no longer fits the rest of the order presentation code. The listener and per-row state factory types it depends on now live in the shared order packages under different names, and the flat item classes expose their type and payloads through differently named accessors. As a result, the adapter no longer compiles. The adapter should use the current listener and state types and read each row's view type and payload through the accessors the items now provide. Every row type must still bind the same data to the same holder as before.

Today the adapter takes a `RemovedProductsListener` and a `ReplaceRemoveProductListener` from the old presentation listener package. It builds four state factories: editable, ended and uneditable from the old state packages, and the unavailable one from the order state package. It reads the row type through `getType()` and every payload through `getData()`. `getItemViewType` returns the ordinal of that type, and `onBindViewHolder` switches on it, casting each item to its concrete flat item class before handing the payload to the matching holder. Those old listener types, state factories and accessor names are what the adapter no longer lines up with.

The listener roles map fairly directly. The removed-products callback becomes a `ClickListener`, and the replace/remove callback becomes a `CartActionListener`, both from the order listener package. The constructor signature changes accordingly, so whoever builds this adapter probably has to pass those types now. That call site still needs a look. For the state factories, the adapter now holds a `ProductStateFactory`, an `UnavailableProductStateFactory`, a `WeightedProductStateFactory` and a `ProductImageStateFactory`. I am keeping the existing field names so the holder wiring does not churn. That means `endedProductStateFactory` now holds the unavailable factory, and `unavailableProductStateFactory` holds the image one. It is unclear from the adapter alone whether each factory is what the holder reading that field expects. So I want to check the holder creation code, probably `onCreateViewHolder`, against the holders' constructor parameters before calling this done.

On the item side, the type accessor becomes `getValue()`, still assigned to `FlatItemType`, so the switch and the ordinal-based view type keep their shape. The payloads get specific names. The header uses `getHeaderFlatData()` and the status uses `getStatus()`. Cancellation uses `getCancellationReason()`, and that holder's method is now `bindCancellationReason` rather than `bind`. Ended, unavailable, strike, editable and uneditable products all use `getProduct()`, service info uses `getServiceInfo()`, and total info uses `getTotalInfo()`. Delivery info and removed products keep `getData()`, so I leave those two cases alone.

The editable case needs care. The swipe tracker is bound to the row's `EditableProductFlatView` before the holder binds, keyed by `String.valueOf` of the product id. That id now comes from `getProduct().getId()`, and the key format must not change, or a row's remembered swipe state would stop matching. `setOpenOnlyOne(true)` stays on every bind. The empty initial list and the default no-op branch stay as they are. The editable row view itself is being updated alongside this to the renamed `ProductViewState` getters (image URL, image key, amount text, text colour, comment and amount visibility), so the editable holder's state has to line up with that view.

I considered adding thin adapters that keep the old listener interfaces and wrap the new ones. That would leave two names for one role and hide the mismatch instead of resolving it, so I switch the adapter over directly.

A test should pin down that `getItemViewType` returns the ordinal of `getValue()` for each item. It should check that each row type reaches its holder with the payload from the new accessor, including the cancellation holder's renamed bind method. It should also check that the editable row's tracker key is the product id as a string, and that the adapter reports no rows before `updateItems` is called.